The retailer info item binding no longer compiles against the updated metrics tracking API. The tracking-traits accessor and the default traits constant have both changed form. The item needs to keep reporting the same visibility-tracking configuration under the new API, in line with the alias binding.

Today the retailer info item overrides a getTrackingTraits() function that returns layoutConfig. That config is a private companion value built from MetricsTrackingTraits.DEFAULT.copy with minVisibleAreaPercentage of 50 and the view/appear visibility action pairs. The tracking interface now apparently exposes trackingTraits as a property rather than a function, and the defaults live under MetricsTrackingTraits.default. So I switch the override to a property with a getter returning layoutConfig, and copy from default. Everything else in the config stays as it is.

I use a getter-backed override rather than initialising a stored property. That keeps each item from holding its own field and matches how RetailersAliasBinding returns its shared config. The equality comment and the column logic are untouched. A test should check that trackingTraits returns the same shared instance with minVisibleAreaPercentage at 50 and both action pairs present. The scroll listener and the decoration still refer to RetailerInfoItemBinding.RetailerInfoItem, so that name stays as it is.